If I open the history tab or the ledger tab and switch away before its network request comes back, the app can break when that request finally fails. The late reply still tries to show its error, either as a dialog on the history screen or inside the empty view on the ledger screen, even though that screen is no longer showing. A reply that arrives after its screen has been left should be dropped quietly. The app should keep running on whichever screen the user is now on.

Both TweetHistoryFragment and TweetLedgerFragment run their requests in an AsyncTask. In onPostExecute they hide the progress indicator and then deal with the response. The history screen reports an empty response as a network error in a dialog. The ledger screen reports a failure inside its empty view. Neither one checks whether the fragment is still attached. So when the user leaves a tab while its request is still pending, the callback later runs against a fragment with no activity, and building a dialog or touching the views probably fails there.

The fix I have in mind is to return early from onPostExecute when isAdded() is false, in both fragments. I would put the check after hideProgress(), so the progress state is still cleaned up. Cancelling the task when the fragment is left would also work, but that has to be wired into the lifecycle of each fragment, and a cancelled task may still finish its work. A guard at the single place where the result is used is smaller and covers every way of leaving the screen. Both fragments need it, because they take different error paths.

The test in LedgerTest has to control when the requests finish. I plan to give ShadowPausedAsyncTask an executor that only collects the runnables. Then I select tab 1 and go back to tab 0, idling the main looper each time. I stop the backend so that the history request and the ledger request both fail when I run them, and restart it in a finally block. The test should assert that exactly three requests were queued. It should also assert that the fragment in fragment_container is still a TweetHistoryFragment, which shows the app kept running on the current screen.